The activity-zone list screen has pagination problems. When loading the next page fails, the page counter still moves forward, so the next attempt skips a page. Scrolling to the bottom quickly can start several "load more" requests at once, which duplicates or skips entries. When a pull-to-refresh fails, the refresh indicator never stops spinning and the cleared list is never redrawn. If setting up the screen throws an exception, the user is left on a broken, empty page with no feedback. Paging should stay consistent, and failures should be visible to the user and recoverable.

Right now getData increments pageNo before the request goes out whenever isRefresh is false. It passes that value to maintheme and never rolls it back. If onFailure runs, or reCode comes back non-zero, the counter has already advanced, so the next scroll asks for the page after the one that failed. Nothing guards against concurrent loads either. Two quick load-more triggers each bump pageNo and fire a request, and the responses append in whatever order they arrive. On the refresh path, zthdInfos is cleared up front, but onFailure only dismisses the dialog. It never calls onRefreshComplete on pr_body_list and never notifies the adapter, so the spinner hangs and the adapter still points at data that has already been cleared.

My fix is to compute the page to request in a local, requestPage, which is 1 on refresh and pageNo + 1 otherwise. I'll send that value and commit it to pageNo only inside the reCode == 0 branch. I prefer this to decrementing on failure because it also covers the JSON-parse and non-zero reCode paths without extra bookkeeping. An isLoading flag will block load-more while a request is in flight. Refresh is still allowed through, since the user explicitly asked for it. The flag gets cleared at the top of both onSuccess and onFailure so that a parse exception can't leave it stuck.

In onFailure, for the refresh case, I'll call hqzqListAdapter.notifyDataSetChanged() and pr_body_list.onRefreshComplete(). For the initialisation catch block that currently swallows everything, I'll show a short "加载失败" toast and call finish(), because a half-built screen isn't usable. One edge case: a refresh that arrives during a pending load-more resets pageNo to 1, and the stale load-more response may still append afterwards. I'm accepting that for now.

For tests, I want to cover four things. A failed load-more followed by a retry must request the same page number again. A second load-more while one is in flight must send no request. A failed refresh must stop the refresh indicator and leave pageNo at 1. And a successful load-more must advance pageNo by exactly one.